On a server started with -port, the channel control pane cannot drive channels. New, Join, Send and Leave fail or do nothing because the listen port's node carries no connection handler. Channel control should work on such servers the same way it works on normal ones.

Today getNode in ChannelControlPane asks the pane's connectionHandler for a channel's node. That handler comes from the listen port's node. When a channel is created, the pane also overwrites tChannel.parentConnectionHandler with currentPortNode.connectionHandler. A server started with -port may have no handler on that node. So the lookup has nothing to delegate to, and the new channel's parent is set to null, which clobbers whatever the channel already had. I want the channel to answer for itself. getNode should go through tChannel.parentConnectionHandler, and the creation path should stop reassigning that field. I still need to confirm that the field is reliably set wherever channels are built, which is probably when the owning server creates them.

I could guard the pane's connectionHandler against null, but that only hides the missing handler and still can't reach the right node. The channel's own server is the authority on its node. To pin this down, a test on a -port server should open channel control and check several things. Creating and joining a channel should show its star. Sending text should make it appear in the pane. Leaving should clear the star.